The calendar settings screen launches the language picker and reads its result using a bare 9000 request code, typed separately in two places. If one copy changes or drifts from the language screen's own code, the selected language is silently dropped. Both places should use one shared, named code.

Today CalendarSettingsActivity handles the Language event by calling LanguageActivity.startForResult with a hard-coded 9000. In onActivityResult it checks requestCode == 9000 together with RESULT_OK before passing the selected language to coordinator.onLanguageUpdated. Nothing ties those two literals to each other or to LanguageActivity. The comment next to the launch is the only thing explaining what 9000 means. The Region case already passes a named REQUEST_CODE_COUNTRY to CountryActivity, so language is the odd one out.

I want both places to refer to LanguageActivity.REQUEST_CODE_LANGUAGE. Keeping the code on LanguageActivity, next to startForResult and getResult, means other callers can share it too. I need to check that this constant exists there and still equals 9000, so other callers of the language screen keep working. Once the constant is in use, the "9000" comment is out of date and should be removed or reworded. A test should confirm that a RESULT_OK result carrying this request code updates the language, and that a cancelled result or null data leaves the settings unchanged.